The callback interface on ApiClient is called ErrorCallback, and its one method is onError. Yet it is called for every outcome, successes included, with a null exception when the HTTP code is 2xx. The name misleads readers and implementers. Rename it so the name says it delivers any result, and keep the behaviour exactly as it is.

Right now ResponseCallback.onResponse calls listener.onError whenever the code is in the 2xx range, passing a null exception and the Response. For any other code it first decrements owner.state and then calls onError with an exception built from the response body. onFailure does the same decrement and passes a FetchException with a null result. So onError is really a general completion hook. That is why PlaylistResponseHandler parses JSON inside a method called onError. The fix is a plain rename. I am not splitting the interface into separate success and error methods, because ParseResultHandler and CallbackRunnable already pass the error and result together. A split would change every call site's control flow for no benefit.

I will rename ErrorCallback to ResultCallback and onError to onResult. Then I update ResponseCallback's field and constructor parameter, the class doc comment, PlaylistResponseHandler, ParseResultHandler and CallbackRunnable. I am also renaming ApiClient's confusingly named Call field from listener to call, and any code that reads it needs a look. A test should check that the state decrements stay exactly as they are and that onResult gets null on 2xx and a non-null exception otherwise.